In the Oppo take-photo matrix, the box is shifted the wrong way whenever it is smaller than the texture. In that case the offset points away from the texture centre, so the captured crop comes out off-centre. Both the smaller-box and larger-box cases should bring the box centre onto the texture centre.

Today the vertical offset is computed as height2 - boxHalf_h when boxHalf_h >= height2, and as boxHalf_h - height2 otherwise. Either way the result is the negative absolute distance, then scaled by viewPortMvpMatrix[5]. The horizontal offset works the same way with boxHalf_w, width2 and viewPortMvpMatrix[0]. The comment even says the shift is never positive. So when the box half-size is smaller than the texture half-size, the sign is inverted and the box moves further from the centre instead of onto it.

The fix is to make the smaller-box branch use height2 - boxHalf_h and width2 - boxHalf_w, matching the larger-box branch. The comment should be rewritten to say the offset is the texture centre minus the box centre. After that the two branches are identical. I keep the if/else anyway so the change stays minimal. Equal half-sizes still give zero. A test should check that a box smaller than the texture gets a positive offset and a larger box a negative one, each scaled by the matrix entry.